The cheque details flow in ChequeViewModel.collectUiModel no longer matches the code around it. It still reaches for settingsRepository and localDataSource on the view model, and its Resource.Fail calls use named arguments like error = and throwable = that do not line up with how the other cheque and product flows now build failures. The result is code that probably does not compile. I want this flow wired to the view model's current dependencies and the current failure shape, with no change in what the user sees. That covers cached data first, server tasks applied only on a matching database version, and the same failure cases.

Today the flow does two things. Unless skipCache is set, it emits a cached Triple built from settingsRepository.findCodeId and the paymentRepository lookups. It then calls the server. On success it reads the local schema version through localDataSource.databaseProvider.getDatabase(), falling back to 0 when the database or its readable handle is null. If that matches taskData.databaseVersion, it runs localDataSource.insertTasks and re-emits fresh data for each emission. Otherwise it emits a Fail with ApiErrors.UpdateDatabase. Failed calls report the status, plus the message if the body parses as TaskData, and any throwable becomes a Fail.

The sibling cheque flows are moving to repository.getDatabase().getDatabase() and repository.insertTasks, and ProductViewModel.deleteProduct to databaseHelper.getDatabase().getDatabase(). They also build failures as Resource.Fail(throwable, status, message), always passing all three values by position. This function still uses the old member names, and its named arguments are error =, while deleteProduct used status =. Those names cannot both match one constructor. Passing the three values by position follows the order the other files use and avoids naming the parameters at all. The explicit type argument on the UpdateDatabase failure should probably be inferable from the emit target, as it is in the sibling flow, but I need to confirm that it compiles. The double getDatabase() call reads oddly, and it is unclear what the outer call returns. I follow the sibling call sites rather than invent a new path.

Behaviour must not drift. A null database or a null readableDatabase still means local version 0, so only a server version of 0 applies tasks. On a version mismatch, any cached Success already emitted stays the last data shown, followed by the UpdateDatabase failure. The code-id check must still only test codeId != null. ChequeViewModel itself probably needs to expose settings and repository, and that still needs a look.

Tests should pin down several cases. With matching versions, one Success should follow each insertTasks emission. A mismatch should give Fail(null, UpdateDatabase, null). A non-success response with a parseable body should carry the message, and one with an unparseable body should carry null. A thrown exception should give Fail(ex, null, null). Finally, skipCache should suppress the first cached emission.